On the payment-failed screen, when the payment options response is empty, or nothing survives filtering, the screen stays stuck behind the loader. That happens because preselecting the first option fails. With no options, the loader should still go away and nothing should be preselected.

In the observer for payment options, after the adapter is filled and the options view is shown, the code calls activity.onPlanSelected(paymentOptions[0]) unconditionally. It hides layoutLoaderBinding.root only after that call. The existing comment already admits the weakness: if paymentOptions is empty, indexing element 0 throws. Control never reaches the line that hides the loader, so the user is left on an endless spinner. I would rather keep the loader-hiding where it is than move it earlier. I just make the preselection conditional by taking firstOrNull() and only calling onPlanSelected when there is an option. That also avoids wrapping things in try/catch. I'll update the comments so they say that nothing is preselected on empty input and that the loader hides either way.

What the screen shows with zero options is probably worth checking. The options view becomes visible with an empty list, and any UI that depends on a selected plan needs a look to confirm it copes with no selection. A test should cover three cases. With an empty response, the loader ends up GONE and onPlanSelected is never invoked. With a non-empty list, the first option is still the one selected. Finally, the loader should also be hidden when every option is filtered out.